The BMI list screen builds each entry from the latest stored height and every weight record, but the local names in that code mislead readers. The height cursor is called as if it held temperatures, the height in metres is labelled as centimetres, and each BMI entry has an unclear abbreviation for a name. Please rename these so the code says what it holds, without changing what the screen computes or displays.

Right now the method opens a cursor from selectTopRPSHeight but names it celsCursor, which reads like Celsius and has nothing to do with height. It walks every row, keeps column 1 of the last one as recentHeight, counts rows in i, and falls back to 0 if there are none. Then it divides by 100 and stores the result in recentHeightCm, even though the value is now in metres (175 becomes 1.75). Each weight row becomes an RPSIMCObject called mRF, whose value is weight divided by that height squared. All three names point the reader the wrong way, and the Cm one is the worst because the BMI formula looks like it uses centimetres.

I'm going to rename these to heightCursor, recentHeightM and rpsIMCObject and leave everything else alone. The loop, the i == 0 fallback, the cast to double before dividing, and the order of setId, setValue and setDate all stay the same. A height of 0 will still give Infinity or NaN rather than an exception, as it does now. Tidying mCursor or the rpsObject list name would widen the change, so I'm skipping those. Every name involved is local, so nothing else has to change. The behaviour to check afterwards is that a 70 weight with a 175 height still shows roughly 22.86.